On the book request screen, choosing a category that has no books shows the "no book found" toast. The book spinner, though, still lists the books of the category chosen before, so a student can request a book that does not belong to the current category. A category row that comes back without an id also shifts later categories onto the wrong id. After an empty answer, the spinner should offer only the placeholder, so the request is refused until a real book is chosen. Each category shown should map to its own id.

Today the book response handler builds book_adap from book_array and sets it on the book_list spinner only inside the branch where books came back. The else branch just toasts no_book_found. When the list is empty, the spinner keeps the adapter from the previous category. The fix is to move the adapter creation after the if/else so every answer rebuilds the spinner from book_array. I'm assuming book_array is reset to just the placeholder before each fill; that needs a look higher up, since the test expects an adapter count of 1. I'd rather always rebuild the adapter than clear the old one in the else branch, because one path covers both outcomes.

In the category loader, cat_array gets the name before the id is read. If a row lacks bookcategoryid, getString throws after the name is already in, and the two lists drift apart, so position p no longer maps to catid_Array[p-1]. Reading the id first means a bad row adds to neither list. The test picks Magazines, which sits after an id-less category. It should wait for the toast and for selection 0, assert that the book adapter holds one item, and check that tapping request gives choose_book_details.